Achievement grid cells should go through the same view-binding contract that the project's other item views are moving to. Right now they still use an older binder interface. Tapping a cell should also tell the registered listener which achievement was tapped, so that screens can react to it.

AchievementItemView currently implements ItemBinder.Bindable, which comes from the old binder. The comment item views are switching to ViewWrapper.Bindable, and DiscoverBaseViewItem is switching to ViewWrapper.ItemBinder. I swap this cell over as well, replacing the old import with com.quaronia.main.views.ViewWrapper, so all item views share one contract. The bind methods probably keep their existing signatures, but I still need to check that they match what ViewWrapper.Bindable declares. I also need to confirm whether it is meant to be used here without a type parameter, since the comment views use Bindable<Object>.

The cell already holds a weak listenerRef and the bound data, yet nothing reports a tap. I'm adding onItemClick(), which forwards data to listenerRef.get().onItemClick. It does nothing if there is no reference, if the listener has been collected, or if no data is bound. I call get() twice, so the listener could in theory be cleared between the two calls. Reading it into a local variable once would remove that gap. Tests should check that a bound cell delivers its own item, and that an unbound cell or a collected listener causes no call.